ShareInjector still implements the app's own context-injection callback and fetches its component through `get()` as a share-specific callback type. Every other activity injector now uses AndroidX's context-available listener and Hilt's `generatedComponent()`. Share should match them so its injection runs through the same hook as the rest.

Today `ShareInjector` implements `ContextInjectionCallback`. When invoked, it checks `hiltActivity.injected`, sets the flag before doing anything else, and casts `hiltActivity.get()` to `ShareInjectionCallback` before calling `onInjectionReady()`. `CompressInjector` has the same shape and is moving to `OnContextAvailableListener` with `generatedComponent()`. The other injectors now all implement that listener, so Share is left on a different contract. The activity probably registers its injector as a context-available listener too, so a mismatched type would not plug in.

I'll switch the interface and cast the result of `generatedComponent()` to the shared `InjectionCallback` from `app.ui.listeners`, as Compress does. That is better than keeping a Share-only callback type. The overriding method must match the listener's `onContextAvailable(Context)`, so I need to check the method signature in the rest of this file. The cast still throws if the component does not implement `InjectionCallback`. A test should pin that `onInjectionReady` runs once and that a second call is a no-op.